Section checks across the app compare a tab's feature id against bare numbers: 12 for the fan wall, 29 for login, 1005 for the cart, 19 for locations. The meaning of these numbers is unclear without a comment, and a typo would go unnoticed. Each check should refer to the named section code instead, with the same behaviour as today.

In SpendActivityFragment, two places walk the tabs from getVisibleTabsForNonFixedLayouts. Each compares getFeature_id() with String.valueOf(12). On a match it takes that tab as homeTabData, sets the icon layout's current item position to its index, and stops. Nothing in the code says that 12 means the fan wall. The login fragments do the same with 29 and rely on comments like "29 is the login feature id", which already disagree with each other on wording. I want to replace each literal with the matching AppConstants section code, here SECTION_CODE_FANWALL. This is better than adding more comments: a named constant is checked by the compiler and gives one place to look up the value.

This only holds up if each constant equals the number it replaces. Otherwise tab matching or the login background logic changes without any error. I still need to confirm that SECTION_CODE_FANWALL is 12, SECTION_CODE_LOGIN is 29, SECTION_CODE_CART_SECTION is 1005 and SECTION_CODE_LOCATIONS is 19. The comparison stays String.valueOf(...) on an int, so the string match is unchanged. Files that lack it need the AppConstants import. A quick test should check that the constants hold these values and that the fan wall tab is still selected.